The capability object built by DeviceCapabilityManager mixes naming styles (isSupport…, IsSupport…) and has no HEIC entry. It also reports quick reply as always false. The capability fields should follow one consistent naming scheme, and HEIC support should be reported from the device's real feature flag.

Right now the DeviceCapability constructor is called with mixed names: some fields use isSupport, some IsSupport with a capital I, and quick reply is hard-coded to false with a comment saying there is no quick reply. Each field except quick reply is filled from a featureSupport… value worked out earlier in the same function. HEIC is not reported at all, even though a featureSupportHeic value is available to pass in. I am renaming the DeviceCapability fields to a plain support… form. Hub, AliPay and RTMP get normal casing. The LAN OTA flag is exposed as supportPushOTA, which is probably what callers care about. Quick reply is dropped and supportHeic is filled from featureSupportHeic.

Because these are named arguments, the DeviceCapability class itself, and every reader of the old property names, probably in other files and possibly in serialized payloads, have to be renamed in the same step. If the class is serialized, I need to check whether field names change on the wire. Anyone still reading isSupportQuickReply will break and needs a look. A test should build the capability from known feature flags and check that each support field, especially supportHeic and supportPushOTA, carries the matching value.